On a LAN master set to the order list style, nothing in the test suite checks that the make screen passes a scanner's key presses on to its waiting-order page. If that routing breaks, scanned order numbers silently go nowhere on the master. I want a regression test proving that, in order style, a scanned digit on the master's make screen is consumed by the waiting orders. The test must leave the list-mode setting as it was, because later cases depend on it.

Scanners behave like keyboards, so a scan arrives as a stream of key events on the make screen. In the order list style, MatchDishFragment should hand those events to the waiting-order page. No test in the LAN master/client class covers this. The existing cases make the device master and then look at what the wait list shows, for example "Fried rice". I'm adding a job22 case that calls becomeMaster, sets LIST_MODE to "1" through the user config service, and opens the make screen. It then uses KdsHost.find to get the MatchDishFragment and asserts that dispatchKeyEvent with an ACTION_DOWN KEYCODE_1 returns true, meaning the digit was consumed rather than dropped.

LIST_MODE is a persisted user setting, so the test has to restore it. I read the previous value with getUserConfig and an empty default, treating the empty string as unset, and write it back in a finally block. The later cases open the make screen by goods and would fail if order mode leaked into them. I'm driving dispatchKeyEvent on the fragment directly instead of going through an activity-level key injection. That keeps the assertion on the fragment's own routing and avoids focus issues. I also need imports for KeyEvent and MatchDishFragment.